The charging record screen shows only an order's amount and never its real amount, even though the order data carries one. Records in both the full list and the unpaid list should carry the real amount, so users can see what they were actually charged.

MyRecordActivity loops over all_data and copies each order's fields into a fresh bean. The copy covers the order status, cost time, amount, app button, app tip and action status, among others. Unpaid orders get a second bean, bean_no_pay, filled the same way. The order result class has a realAmount float with a getter and setter. Because neither copy passes it along, the beans the lists receive have no real amount set, and anything that reads it there will not see the server's value.

The fix is small. I add a setRealAmount call next to setAmount in both copy blocks, so the two lists stay consistent. Building a shared copy helper, or passing the source objects straight through, would be a bigger refactor than this needs. I still need to confirm that the bean class used here has setRealAmount, and that the list adapter or item layout actually shows the value. A test should check that an unpaid order's real amount appears in both lists.